The call rating dialog now uses the `dialog_rating` layout, and the private chat input panel now uses `fragment_chat_bottom`. The data binding mapper still points at the old `evaluate_df` and `private_chat_input_df` layouts. Inflating the current layouts through data binding therefore does not resolve to their bindings, so the rating dialog and the chat input can't be wired up. The mapper should resolve both current layouts to the right binding classes. Both keep their existing root tags, `layout/evaluate_df_0` and `layout/private_chat_input_df_0`. The rating binding should come from the app's own binding package.

The mapper holds two lookup tables. The first is `layoutIds`, which maps a layout resource to an internal integer. The rating dialog sits at 82 under `R.layout.evaluate_df`, and the chat input sits at 123 under `R.layout.private_chat_input_df`. The second is `sKeys`, which maps a root tag string such as `layout/evaluate_df_0` back to a layout resource. Both tables still name the old resources. When the app inflates `dialog_rating` or `fragment_chat_bottom` through data binding, the lookup by resource finds no entry and no binding is produced. The rating binding class is also imported from the `databinding` package. The rating binding I am using now lives in `app.binding`. It extends `EmptyBaseBinding` and maps `rate_good` and `rate_bad` to binding slots without keeping fields for them, since those buttons are clicked by id.

The smallest correct fix is to rebind the resource side of each entry and leave everything else alone. Entry 82 becomes `R.layout.dialog_rating` and entry 123 becomes `R.layout.fragment_chat_bottom`. I keep the integer ids, so whatever branches on 82 and 123 when building a binding probably still creates the same binding classes; I should confirm that in the dispatch code. I also keep the tag keys as they are and point them at the new resources. The new rating binding documents its root tag as `layout/evaluate_df_0`, so the tag stays the same even though the resource name changes.

I considered renaming the keys to match the new layout names. That would mean changing the tags inside the layout XML as well, and any tag-to-layout check that runs against an inflated view would silently stop matching if the two drifted apart. Keeping the old tag strings avoids that. The cost is that key and resource names no longer match in these two entries, which looks odd but is consistent. Swapping the import to `app.binding.EvaluateDfBindingImpl` makes the mapper construct the new class without touching the dispatch code. Any remaining references to the old `databinding` rating class or to the old layout resources elsewhere still need a look, since they would probably break the build or point at layouts that no longer exist.

A test should pin down three things. Inflating `dialog_rating` through data binding must yield an `EvaluateDfBindingImpl` from `app.binding`. Inflating `fragment_chat_bottom` must yield the chat input binding. Looking up `layout/evaluate_df_0` and `layout/private_chat_input_df_0` must return `R.layout.dialog_rating` and `R.layout.fragment_chat_bottom`. I would also check that the neighbouring entries, such as `empty_layout` at 81 and `join_our` at 83, still resolve, so nothing shifted.